The shopping cart contract describes its calls with parameter names that no longer match what they carry. The interface still speaks of user_id, city_id, city_name and longitude/latitude, and its notes on which values come back in the success callbacks are out of date. The presenters and views fill these slots with other values. Anyone reading the interface to wire up a call is likely to pass the wrong string into the wrong slot, and the compiler will not catch it because every slot is a String. The contract should name each slot for what it actually carries, with notes to match, and it must still compile for existing callers and implementations.

Today the view side of the cart contract calls its flags isAdd and isChecked, and calls the deleteCart result cart_id. The presenter side describes an older request shape. deleteCart takes a user_id, getMiniCartGoodsList takes user_id, city_id and city_name, guessYouLikeGoodsList takes user_id and city_id, and getSstoreGoodsInfo has a note about longitude coming before latitude. The call sites and request maps probably use other values in those positions. The sibling mall contract has the same drift, where the implementation already sends wechat_sstore_id from a parameter named sstoreId.

Because every affected slot is a String, or a plain int or boolean, a wrong name is not caught by the compiler. It only misleads the next person who writes a call. That is the whole problem. I plan to rename only and keep every type, count and order the same. updateShoppingCarCount stays five strings, two ints and two booleans. getSstoreGoodsInfo stays seven strings, two ints and one boolean. Implementations keep compiling, and callers are untouched. I could reorder the parameters into a more natural grouping, or wrap them in a request object, but either one would touch every caller for no change in behaviour.

The new names have to come from what the presenter implementation actually sends, not from guesses. I still need to check each slot against its request map: vehicles_id, trolleyId, goodsId, specId, spu_id, goods_type, goods_detail_type, searchHistory, clear_lose_goods, is_valid and page, plus wechat_sstore_id and wechat_vehicle_id for the guess-you-like call. The doc notes need rewriting to say which values are handed back: position, isUpdateSpec and isUpLoadData for the count update, and position, count and isUpLoadData for the goods info call. The old remark that refresh has no counterpart goes away. The view and presenter names for the handed-back flags differ (isLocalData and updateData against isUpdateSpec and isUpLoadData), so I should check that the implementation really passes them through in that order.

No behaviour changes, so there is little for a runtime test to pin down. The useful check is that each presenter method puts the argument in a given slot under the request key its name claims, and that the success callbacks receive position and the flags unchanged.